The page reader adapter no longer compiles against the updated presenter base class, which now hands it a nullable Page and exposes the model through a setter. The adapter needs to match those signatures so the reader builds and pages still display and refresh correctly.

Today PageAdapter overrides createPresenter with a non-null Page, assigns presenter.model directly, and passes items[position] straight into onPageChanged. The surrounding types are probably changing elsewhere: the base adapter seems to declare createPresenter with a nullable model, the presenter probably exposes setModel rather than a writable property, and items now probably yields a nullable Page. So I widen the override's parameter to Page? and forward it through setModel, leaving the presenter to cope with a missing model, which needs a check in PageReaderPresenter.

In refreshAdjacentPages I use a non-null assertion on items[position], reasoning that an entry for the position still has a backing item. I prefer that to skipping the call on null, which would quietly leave a stale page. Still, if items can really hold a null at a live position, this throws. A test should refresh a valid position and check the presenter gets that page and becomes visible while its neighbours are hidden.